The property-descriptor cache mixes up classes that share a name. It is keyed by class name. Synthesized beans can be defined under the same name by different class loaders, and when that happens the second class is served the first class's descriptors. Those descriptors point at methods the second class does not have, so reading or writing bean properties breaks or hits the wrong class. Entries are also never removed, so a cached class stays pinned for as long as the process runs. Each distinct class should get its own descriptors, and an entry should go away when its class does.

Today getMap takes clazz.getName() and looks it up in a static ConcurrentHashMap. On a miss it calls populateMap and stores the result with putIfAbsent, so two racing threads both build a map and keep the first one. The key is the trouble. Two Class objects with the same name from different loaders collide. That includes beans that BeanSynthesizer, itself a ClassLoader, defines. The second class then gets AppianPropertyDescriptors whose read and write methods belong to the first class, so invoking them on the second class's instances fails. Nothing is ever removed, and the map holds a strong reference to the descriptors and through them to the Class. That keeps each class and its loader alive.

The direct fix is to key by the Class rather than by its name. A ConcurrentHashMap<Class, ...> or a WeakHashMap would still keep a strong hold on the class, because the values reference its methods. It would also need external synchronization or manual weak-reference handling. ClassValue does exactly what I need. It attaches the value to the class itself, so the entry lives and dies with the class and is distinct per loader. It may compute twice under contention but publishes one value without holding a lock during introspection. That matches the old putIfAbsent semantics, so the implNote just needs rewording. The class-level comment about the cache being name-keyed with no removal needs rewording too.

The awkward part is that computeValue cannot throw the checked IntrospectionException that populateMap declares. I will wrap it in an UndeclaredThrowableException inside computeValue. getMap will unwrap it and rethrow the cause, so its signature and callers stay unchanged. This relies on populateMap not throwing UndeclaredThrowableException for some other reason, which probably holds since it does JavaBeans introspection. The field becomes final and the concurrent imports go away. Both public lookups already go through getMap, so they pick up the new behaviour with no further change.

A test should define two classes with the same name but different properties in separate loaders, look up both, and check that each gets its own descriptor set. A failing introspection should still surface as IntrospectionException. The mapper tests around synthesized beans exercise this path. There, BeanSynthesizer's char handling and stack sizes and the array-or-scalar column handling are changing alongside, so round-tripping beans with long, double and char properties is worth pinning down too.